Several UI test classes each carry their own copies of the same shared steps: waiting for SIP registration, tapping a list row, picking a menu item, registering a second account, and reading call records. Each copy lives in a per-feature helper such as DialSteps, FriendSteps, or a private method. These should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

DialPadTest currently calls DialSteps.waitRegistered(host) after Accounts.register(host), and DialSteps.tap(host, results, 0) to open a search hit. Other tests do the same with their own variants. FriendDetailTest uses FriendSteps.tapRow and a local waitForSipLogin. CallLogTest and RecordDetailTest use DialSteps.records and a String[] from otherAccount indexed as [0] and [1]. Account state concerns like registration, other accounts and records belong with Accounts. Generic UI actions like tapping a row or picking a menu item belong on AppHost. Dial-specific steps such as newNumber and waitIndexed stay in DialSteps.

In this file that means calling Accounts.waitRegistered(host) and host.tapRow(results, 0). The other tests move over the same way. The old DialSteps and FriendSteps helpers can then probably go once nothing calls them, though that needs a check. The test should still pin down that the tapped row opens CallingClientActivity showing 韩梅梅 and that the call record phone matches the number.